The preset migration code and the presenters around it are hard to read. The reactive types and operators show up under short, unclear names, such as j, f_2, g.a_2 and o, and calls like .i, .h, .u and .v. As a result, nobody can tell at a glance what is a Single, an Observable or a Completable, or whether a call maps, flat-maps or collects. The code should use the descriptive RxJava type and operator names throughout, and what it does must not change. That matters because the migration logic is subtle and has to be reviewable.

PresetSync has three reactive methods. syncPresets zips hasCompletedMigration with migrateDatabase into a pair, then flat-maps that pair to decide what to do. It records the version when the migration is incomplete, and it ends by emitting true. savePresets loads every legacy PresetEntity, converts each one, and inserts each into presetDAODao. It then collects the row ids into one list, hands that list to combineResults, and narrows the result to a single value. combineResults turns two completion-only results, migrateGrillPresets and setMigrationVersion, into booleans that default to true and zips them with a logical and. All of this is written against short, unclear names: j, f_2, g.a_2 and o, with methods a, i, h, u and v. The names carry no meaning, so each call has to be inferred from its arity and lambda shape.

I'm mapping each one to its RxJava 1 equivalent by what it does in place. The three-argument j.a is Single.zip, j.a on a value is Single.just, and j.a on a function is flatMap. f_2.a on a list is Observable.from, and o is Func1. On the stream, i is map, h is flatMapSingle, u is toList and v is toSingle. The g.a_2 type is Completable, and a(ban) on it is toSingleDefault. The pair type f.a.a_2, with its f() and g() accessors, stays as it is. Its name is also unclear, but renaming it is a separate step. I'm not restructuring anything, because the aim is readability with unchanged behavior. A rewrite would mix a semantic change into a rename and defeat review.

One edge case to check is toSingle after toList. toList always emits exactly one list, even an empty one, so toSingle cannot fail for lack of an element. An empty preset table therefore still reaches combineResults with an empty list. The same renaming has to happen in every file that shares these types. ListPresenter and DevicePairing take an i scheduler, which becomes Scheduler, and their buildSingle overrides return Observable. ProbePresenter's observeSetup and probeStateFor return Single. ConnectionLoader's timers use the scheduler factory. GrillSessionManager's signatures also need to line up with Single and Completable, and that still needs a look.

Tests should pin the three outcomes of syncPresets. When the migration is incomplete and needed, the result comes from savePresets. When it is incomplete but not needed, the version is recorded and true is emitted. When it is already complete, true is emitted. A test should also cover combineResults emitting true when both completables finish, and it should check that an error from either one propagates.